The room module's custom views look up their dimensions, colours, drawables, strings, layouts and view IDs through a `RoomResources` holder class instead of the module's generated `R` class. That class also has inconsistent nested names (`dimen` versus `DimenRes`, `Id`, `Layout2`), which makes resource references hard to read and easy to get wrong. I'd like `JoinRoomAnimationView` and its sibling room views to reference resources the standard Android way. Rendering must stay exactly as it is: same text sizes, colours and backgrounds.

`JoinRoomAnimationView` currently pulls its resources through `RoomResources`. `initTextPaint` reads `RoomResources.dimen.dimens_16_dp` for the description text size and `RoomResources.color.color_40_percent_000000` for its colour. `initViews` reads `RoomResources.drawable.join_room_close_btn_bg` for the cancel button background and `RoomResources.dimen.dimens_14_dp` for the cancel text size. The other room files use a different set of nested names for the same holder: `DimenRes`, `ColorRes`, `StringRes`, `DrawableRes`, `Id` and `Layout2`. That inconsistency is the reason to drop the holder rather than tidy it. The resources themselves already live in the module, so the generated `com.talvetra.vchat.module_room.R` is the natural source, with its standard `R.dimen`, `R.color`, `R.drawable`, `R.string`, `R.layout` and `R.id` groupings.

In this file the change is mechanical. I swap the import for `module_room.R` and rewrite the four references so each keeps the same resource name under the matching `R` group. The lookup calls stay unchanged: `getDimension`, `ContextCompat.getColor` and `ContextCompat.getDrawable` are the same as before. The dp values created in code through `DensityUtil.dip2px`, the hardcoded black cancel text colour and the "取消" label do not depend on resources, so I leave them alone. The same swap is needed in `SignatureProfileLayout`, `RoomTopView`, `RoomGiftPanelGridView` and probably other room views.

I also need to check that every name used actually exists in the module's resources, because a missing one now fails at compile time. Once no caller uses `RoomResources`, it can probably be deleted, but that needs a project-wide search first. A test should confirm that the view inflates and draws with the same description and cancel text sizes, colour and button background as before.